The material list on the application form detail screen breaks when the system re-creates it, for example after a rotation or after the app is killed in the background and restored. The same problem hits the other list and detail fragments that are built with constructor arguments. Each of these screens should survive re-creation and keep showing data for the same form, project, purchase or status it had before.

ApplicationFormDetailCustomizedMaterialFragment takes applicationFormId as a constructor parameter and keeps it in a private val. When the FragmentManager restores the fragment, it creates a fresh instance through the no-argument constructor. That constructor does not exist here, so restoration probably crashes. Even if it did exist, the id would be lost. Only the fragment's arguments Bundle is saved and handed back to the new instance.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes applicationFormId and writes it into arguments with bundleOf, so callers that build the fragment with an id still compile unchanged. I prefer this to a newInstance factory because no call sites have to change. applicationFormId becomes a getter that reads requireArguments().getInt. An instance built with no arguments then fails loudly instead of quietly using 0, and 0 means something to sibling fragments: there, applicationFormId 0 is the cart of a new form. The sibling fragments with constructor parameters need the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the id it reads back is the one it started with.